When the system kills and recreates MainActivity, for example after the app is killed in the background or the configuration changes, the screen comes back blank or broken. The activity should rebuild its full interface every time it is recreated, not only on a fresh launch.

Right now onCreate passes savedInstanceState to super.onCreate and then does everything inside the check that savedInstanceState is null. That includes setContentView, findView, initView, registerBroadcastReceiver, bingTip and adding the connection listener. On a restore, none of that runs, so the activity has no layout. The old comment describes deliberately returning in that case, which is exactly what leaves the UI empty. On top of that, the FragmentActivity superclass would try to restore old fragments into containers that never get built.

I will call super.onCreate(null) so no stale fragments are restored, and initView can recreate them cleanly. I will move the layout and view setup out of the guard so it runs unconditionally. The one-shot work, checkCityChange and getVersionInfo, stays under a null check so it only happens on a fresh start. The intent-handling block that may call startActivity also stays in the first guard.

I still need to check that initView adds fragments itself rather than relying on restored ones. I also need to check whether receivers and listeners are unregistered in onDestroy, so recreation doesn't leak them. A test should recreate the activity and confirm the layout and tabs are present while the version check does not run again.